When AppsFlyer conversion data arrives with some fields set to JSON null, such as a missing ad_id or adgroup on an organic install, none of the attribution headers are set for that callback. All of the data is lost, not just the empty field. A null field should count as absent and be sent as an empty value, and the other fields should still go through. Separately, generating an invite link copies every entry of the caller's parameter map into the link, including the internal "function_name" entry. That entry should not appear in the generated invite URL.

In the conversion callback, each attribution field (media_source, campaign_id, adset_id, ad_id, af_status, install_time, adgroup, network_account_id, campaign, af_channel) is guarded by ConversionJsonData.has(...) and then cast with (String) ConversionJsonData.get(...). As the comment in that block says, every field is read before any header is set, and a single ClassCastException falls into the generic catch so that no header is set. The problem is that has() returns true for a key whose value is JSON null. get() then returns the JSONObject.NULL sentinel, the String cast throws, and the whole callback's headers are dropped because one field is null.

The fix is to change each guard to !ConversionJsonData.isNull(key). isNull returns true both when the key is missing and when it maps to null, so absent and null fields both keep the "" default. I prefer this to switching to optString, because optString turns a null into the literal text "null" unless I pass a fallback, and it would also silently stringify other types, which changes behaviour beyond this fix. Keeping the existing cast and only tightening the guard leaves the rest of the block as it is. A value of some other non-String type still takes the generic catch, as the comment describes. I'll extend the comment to say that a JSON null counts as absent.

In the invite-link method, the loop over param.entrySet() passes every key to linkGenerator.addParameter. The map carries "function_name", which is probably the dispatch key used to route the call here, not a link parameter, so it ends up in the URL. Skipping that one key inside the loop is the narrowest fix. The caller's map stays unchanged, and the Campaign and other handling after the loop is not touched. Whether other routing keys can appear in that map still needs a look at the callers.

Tests should cover several cases. Conversion data with media_source (or any single field) set to JSON null should still yield headers for the remaining fields, with an empty value for the null one. Fully absent keys should behave as before. For invite links, a param map containing function_name plus real parameters should produce a link that includes the real parameters and not function_name.